The duration type that AppManager stores on a project when scheduling is imported or derived is written as bare integers (0, 1, 2, 3). Readers cannot tell which schedule each number means, and the values could drift from the repeat-scan codes used elsewhere. The code should show plainly whether a project is manual, daily, weekly or monthly, and the stored values should stay exactly the same.

Right now the import path sets duration type 0 when the configuration line is null or empty, and it also disables the schedule. setProjectDurationTime uses 99 as the "unset" marker. It writes 3 with run day "-" when both month and week are unset, 2 when only the week is set, and 1 when only the month is set. When both are set it leaves the type unchanged. Only two of these literals carry a comment, and the method comment calls the both-unset case "type 3", which says nothing about what that means. I'll take the codes from RepeatScanEnum as MANUAL, DAILY, WEEKLY and MONTHLY, and reword that comment to say "daily".

I'm reusing the existing enum rather than adding private constants, so there is one source of truth. This only holds if the enum's getCode() values really are 0, 3, 2 and 1 for those members, so I still need to check that before changing anything. The 99 sentinel and the branch logic stay as they are. A test should drive setProjectDurationTime through all four combinations of 99 and non-99 and assert the stored integer and runDayOrMonth. It should also import an empty configuration and expect the schedule disabled with the manual code.